The car textures loaded on the splash screen come out without alpha, apparently in RGB565 like the tracks, so their transparent areas render wrong. Only the track textures should drop alpha to save memory. Car textures must keep their original format and transparency.

In the splash screen, one shared TextureLoader.TextureParameter is passed to every queued load, including the car textures. The code then sets param.format to RGB565 for the track loads. The comment assumes the earlier loads are unaffected because they were queued first. But the asset manager only keeps a reference to the parameter and reads it when the load actually runs. So every texture still pending when the format is changed, the cars among them, ends up RGB565 and loses its alpha.

The fix is to build a fresh parameter before queueing the tracks. It keeps the Linear min and mag filters and adds the RGB565 format. The car parameter then stays as it was. Copying the format back or resetting it after queueing would not help, because loading happens later. The comment needs to explain this delayed read. A test should load the menu and check two formats: a track such as tracks/track1.png is RGB565, and the current car's texture is RGBA8888.